The partner list download and the gateway request code talk HTTP through a library whose classes and methods have unclear one-letter names such as p, e, b() and g(). Nobody can tell what the calls do. The HTTP code should use the documented Apache Commons HttpClient API instead, with the same requests, timeouts and response handling as today.

Right now `run()` creates a `p` client and calls `b().a(...)` twice to set "http.socket.timeout" and "http.connection.timeout" to 30000. It then builds an `e` method on the updatePartnerListRequest URL, which carries `version` and `app=schild`. It executes the method with `a(httpGet)` and reads `g()` as a UTF-8 stream through an 8192-character BufferedReader. `MobileHttpRequest` uses the same `e` class, sets a header on it and adds a form parameter, so `e` is a POST method. The mapping is therefore HttpClient, `getParams().setParameter`, PostMethod, `executeMethod` and `getResponseBodyAsStream`. Switching to GetMethod is tempting because the variable is called `httpGet`. I won't, because that would change the request the server sees. I'll keep the name and the method as they are.

The timeout keys, the values, the URL and the UTF-8 reading all stay the same. The status code from `executeMethod` is still ignored here. If the response has no body the stream may be null, and whether the connection gets released afterwards also still needs a look. `MobileHttpRequest` needs the same move, with its credentials going through `getState().setCredentials` using AuthScope and UsernamePasswordCredentials. The build must pull in Commons HttpClient, and any other remaining use of the old package needs checking. A test should pin down that a POST goes to the same URL with the version, with both timeouts at 30000, and that the body is decoded as UTF-8.